The home page fragments need to work with a new speed-dial/FAB widget and an updated action bar helper API. The collapse logic and back-navigation toggle still rely on the old calls. Child fragments also need a way to set up a toolbar that may be absent.

Right now `collapseSpeedDial` asks the speed dial whether it `isExpanded()` and only then calls `collapse()`. The speed dial component is probably being swapped for one whose API offers `closeMenu()` and no `isExpanded`/`collapse` pair. I'll just call `closeMenu()` unconditionally. I'm assuming closing an already closed menu is a no-op on the new widget, and that still needs checking. In the profile branch, `setBackNavigationEnabled(homeActivity == null)` has to follow the helper's rename to `setDisplayHomeAsUp`. The condition stays the same: back navigation is enabled only when the host isn't a HomeActivity.

Subclasses also need an entry point that takes a nullable `Toolbar`. `setDefaultActionBar` takes a non-null toolbar, so I'm adding a protected `setupToolbar(Toolbar?)` that forwards to `setActionBar`, which must accept null. Callers of the old speed-dial methods and the old helper name in other files need updating too. A test should check that collapsing the speed dial closes an open menu and that the up indicator appears only outside HomeActivity.